Our rounded-corner image transformation refers to Glide through short, unclear names such as `l`, `c_2`, `g` and `d`, plus single-letter methods like `b()` and `a(...)`. These do not match the public API of the Glide library, so the class cannot be built or maintained against the standard Glide artifact, and it is hard to tell what it calls. The other Glide transformations in the project have the same problem. The class should compile against Glide's documented public API with its current behaviour unchanged: the output is the source size, a pooled bitmap is reused when one is available, and the corners are transparent.

The class implements `g<Bitmap>` and holds a pool typed `c_2`. The context constructor gets that pool through `l.b(context).c()`. In `transform`, it reads the source with `resource.b()` and asks the pool for a bitmap of the source's width and height in ARGB_8888 through `bitmapPool.a(...)`. If that returns null, it allocates a new bitmap. It then draws the rounded rectangle and wraps the result with `d.a(bitmap, bitmapPool)`. The logic is fine. The problem is only that these names are unclear and do not line up with Glide's published types, so the code does not build against the real library.

I map each reference to its public Glide counterpart. `g` becomes `Transformation`, `c_2` becomes `BitmapPool`, `l.b(context).c()` becomes `Glide.get(context).getBitmapPool()`, and the engine's `l` becomes `Resource`. `b()` on the resource becomes `get()`, `a(w, h, config)` on the pool becomes `get(...)`, and `d.a` becomes `BitmapResource.obtain`. I keep the three-argument `transform(Resource, int, int)` signature, which is the shape this Glide API expects. I could wrap the old names behind small adapters instead, but that keeps the unclear names alive and adds a layer with no purpose. A direct rename keeps the logic exactly as it is.

The null check after the pool lookup has to stay, because a pool miss must still lead to a fresh allocation. `outWidth` and `outHeight` stay unused, since the output deliberately keeps the source size. The same rename is needed in the sibling transformations for custom rounded corners, chat images and chat locations. The custom one also needs its `ScreenUtil` import moved to the common SDK package. Any other Glide-facing members of this class, probably an id method, still need a look so they match the interface.

A test should build the transformation with a stub pool and transform a known bitmap. It should check that the output keeps the source dimensions, that corner pixels are transparent, that a bitmap returned by the pool is the one drawn into, and that a null from the pool still produces a correctly sized bitmap.